The view binding classes for the rewards screens end their `bind` methods by storing the new binding in a local variable that is only returned on the next line. This adds noise across many similar files. The wanted outcome is that the binding is returned directly, with behaviour unchanged.

In `ViewRewardsPointsItemBalanceBinding.bind`, the innermost branch runs only after every child lookup has returned non-null. There it builds a `ViewRewardsPointsItemBalanceBinding`, passing `(FrameLayout) view` and the seven found views, assigns it to a local named after the class, and returns that local. The local is used nowhere else, so returning the constructor call directly means the same thing. Evaluation order stays the same: the cast still happens only after all lookups succeed, as the comment says, so a wrong root type still surfaces only when no child is missing. I keep that comment, because it still describes the code accurately.

The same pattern appears in the property, user-ribbon and mile-rix bindings. The user-ribbon and mile-rix bindings pass the root twice, as rootView and container. I apply the same change there so the files stay consistent. No test should change. Existing bind tests, if any, should still return a binding whose fields hold the found views and whose root is the inflated view.